The document details screen needs to be hidden behind the credentialing module boundary, so other modules cannot reach into it directly. It also has to work with the reshaped picker and open-document data. Tapping a document type should launch the camera picker with the right title and file limit. Opening an uploaded document should pass its url, title and id to the viewer.

Right now DocumentDetailsFragment is a public class. It reads picker.documentType for the picker title, the camera title and the documentType argument, and picker.maxPages for the page limit. When a document is opened, it navigates with parentOriginalId, parentId and docTypeId. The picker model now exposes title and maxFileCount, and DocumentPickerActivityArgs takes maxNumberOfDocuments. The open-document event and the navigation action now carry url, title and id. The old field names no longer line up, so the fragment has to follow.

I make the fragment internal so the module owns it. That has a consequence: the Hilt graph in the app probably can't see it through generated Kotlin code. The provider's fragment component therefore gets a hand-written Java injector that sets analyticsManager, webViewNavigation and the view model factory. Java is used because that injector has to reach an internal Kotlin class. I keep args.type as both the entity type and the navigation type.

Things still worth a look:
- Whether anything outside the module still references the fragment or its Directions.
- Whether the nav graph argument names match url, title and id.

A test should pin down two things. First, picking launches the picker with title and maxFileCount mapped into the args. Second, the openDocument event navigates with the event's url, title and id.